The billing listener callbacks push purchase results and connection status into channels with `offer()`, which newer kotlinx.coroutines deprecates. We want the deprecation warnings gone so the billing code keeps building cleanly as the library moves on. Callers should see no change in behaviour.

In `BillingClientManager`, `onBillingSetupFinished` and `onBillingServiceDisconnected` push `StartStatus.FINISHED` and `StartStatus.DISCONNECTED` into `startChannel`. `onPurchasesUpdated` sends a `Left` built from `GooglePlayException.resolve` when the response code is not OK. It then sends a `Right(ReceiptEntity)` for the first purchase, whether or not that Left was sent. All of these use `offer()`, a non-suspending send that is now deprecated. These are plain callbacks, not coroutines, so the replacement must also be non-suspending. That rules out `send()` and leaves `trySend()`.

The difference is in failure handling. `offer()` returns false on a full channel and throws on a closed one. `trySend()` returns a `ChannelResult` and does not throw. Nothing here reads the return value, so the only behaviour change is that a send to a closed channel stops throwing. The channels' capacity still needs checking to confirm nothing was relying on that exception. The same swap is due in `BillingRepository`, the comment-pick repositories and the `ObservableField` flow helper. A test should check that each callback still delivers the same value to its channel.